Screens that load data from the server have no shared way to show that a load failed. They render their content, and when a request fails the user sees no message and gets no way forward. We want one reusable wrapper that still draws the screen's content. When a load has failed, it lays an alert over that content with the error message and an optional title. Its single button should send an expired or refused session (a 401) back to sign-in and retry any other failure.

The helper object b_2 already holds small shared composables. One draws a centered Row with a CircularProgressIndicator and a secondary-colored label, so the loading state is covered. Nothing covers the failure state, which is why screens seem to stall silently. I'm adding a composable next to the loader, taking hasError, isUnauthorized, message, an optional title, onUnauthorized, onRetry and a content slot. It always calls content() first, and only when hasError is true does it draw a Material 3 AlertDialog on top. That way the screen underneath stays in place rather than being swapped for an error page. The dialog uses the ic_dialog_alert drawable as its icon and shows the title only when one is given.

There is one button, labelled from action_ok_upper, and it branches on isUnauthorized: a 401 goes to onUnauthorized and anything else to onRetry. Two buttons would hand the user a choice that isn't theirs to make. onDismissRequest is a no-op on purpose. Tapping outside should not hide the error while hasError stays true, because the dialog would just come back on the next recomposition. The file otherwise uses material (not material3) Text and Card, so I have to import AlertDialog, Icon and TextButton from material3 explicitly, plus painterResource, stringResource and R. Tests should check that content renders whether or not hasError is set, that no dialog appears when it is false, and that the button calls exactly one of the two callbacks depending on isUnauthorized.